The settings screen has switches to hide images and to hide standings information, but the final standings list ignores them. When a country flag stands in for the club logo, it still appears. Every column past the points still shows. These screens should respect both settings, like the other standings views.

In the final standings row, the flag has two paths. With showCountryFlag on, it calls setImageResource with the region's country flag directly. Otherwise it goes through Utils.setFlag. Since Utils.setFlag is becoming the place that clears the image when the hide-images setting is on, the direct setImageResource path skips that check and the flag keeps showing. The simplest fix is to send the country flag through Utils.setFlag too, with no saved logo and no imported URL, so both paths share one rule. TeamFlag has the same shortcut and needs the same fix.

For the columns, the loop that fills cells should also set each cell's visibility. Cells at index 0 through 2 stay visible. The ones after the points become GONE when ServiceSettings.getHideStandingsInformation is on. This matches what GeneralStandingsAdapter does. It has to set VISIBLE explicitly in the other case, because recycled rows may have been hidden before. A test should check that with the settings on, the flag drawable is null, points stay visible, and gamesPlayed is GONE.